In a transaction's details sheet, the from/to address row never appears, so the user can't see a transfer's counterparty or tap through to that wallet in the explorer. The sheet should show the address captioned "To" or "From", and tapping it should open the explorer on that wallet.

In AlertRepository, the TransactionMainComponentModel for a transaction is built with a null in the slot for the from/to row's caption. The comment I'm adding notes that handler 6 of TransactionDetailsHandler shows that row only when the caption is set, so the row never renders even when tx.toAddress or tx.fromAddress is known. The fix is to pass a caption string resource: R.string.port37_to when toAddress exists, otherwise port37_from when fromAddress exists, otherwise null. To wins when both exist, and null keeps the row hidden for transactions with no address.

Tapping the row (DispatchingLambda 25) opens WalletExplorerActivity on the address. That activity only fills the field today, so on first creation with a non-blank address it should trigger its lookup. A test should open a transaction on a portfolio that has a walletAddress and check the row reads that address with "To". It should tap the arrow and confirm the explorer opens and shows the wallet's name and assets.